ChannelUtil reads the walle channel from the installed APK through classes named only `b` and `c`, so it is unclear what it calls. It should use walle's named channel-reading classes, so the code is readable and probably builds against a normal walle dependency.

Today ChannelUtil takes `context.getApplicationInfo().sourceDir` and wraps it in a File. It passes that file to `c.a(file)` and gets back a `b`. If the result is not null, it takes the channel from `b.a()` and stores it in `mChannel`, which is then saved together with the current versionCode. The single-letter names say nothing about what they do. I would rather depend on names that walle documents: `ChannelReader.get(file)` returns a `ChannelInfo`, and `getChannel()` gives the channel string. Editing this one call site is simpler than adding a wrapper around the odd names.

The behaviour should stay the same. If the APK has no channel block, the reader returns null, the null check still applies, and `mChannel` is left as it was. The build setup probably needs a check so the walle dependency exposes `ChannelInfo` and `ChannelReader`. A test should pin down two things: an APK with a walle channel produces that channel string, and an APK without one leaves `mChannel` unchanged and does not crash.